The country and language fields on SpeedAlertReport have names that are vague about what they hold. The country field is the legal jurisdiction that governs the alert, and the language field is a locale tag. They should be named for those meanings so callers don't misread them or fill them wrongly.

SpeedAlertReport currently has public String fields countryCode and language. The constructor initializes both to empty strings, alongside description, routeId, roadName, regionCode and source. The names don't say whether the country is the road's physical location or the legal jurisdiction, or whether language is a display name or a tag. I want the fields named legalCountry and languageTag. That is a pure rename: the types stay String, the empty-string defaults stay, and the field order between roadName, regionCode and source stays.

The fields are public, so every reader and writer elsewhere breaks until updated. That probably includes the builder, parsing and serialization code, equals and hashCode if they touch these fields, and any accessors. I still need to find all of these across the project. I'd rather rename cleanly than add aliases, so there is only one name for each value.

A test should build a report, set legalCountry and languageTag, round-trip it, and check the values survive. It should also check that DEFAULT_INSTANCE still has empty strings for both.